The Noomcoin level-up previews no longer match the reworked level-progress model. The progress constructor no longer has the lesson-count and coin-count arguments they pass, so the kilograms, pounds and default screen previews need to build valid progress values again.

Right now the kilograms preview builds NoomcoinLevelProgress with currentNoomcoinLevel, currentLessonsCompleted and xLessonsToComplete (both null), initialRemainingLessonsToComplete set to 10, noomcoinLevelStep and currentNoomcoins set to 6. The progress type has been slimmed down to a current level, a graph step and a level step. The preview uses the old argument names, so it probably won't compile against the new shape. The other two previews, screen and pounds, have the same problem and get the same fix.

I'll keep each preview's meaning. Apprentice(5) becomes currentLevel, the old coin count of 6 carries over as graphStep, and LevelUp becomes levelStep. The lesson fields are dropped because the new type has no slot for them. Using graphStep 6 keeps the rendered graph position close to before, though I should check that graphStep really means the same thing as the coin count. The weight-loss info and the no-op action handler stay as they are. A build and a visual check of the previews is enough here, since these are preview-only.